The Java click listener that runs the "start configuring" button on the device WiFi setup screen doesn't compile against the Kotlin activity. It refers to members that are private or that exist under other names. Make the listener able to reset the step view, mark the flow as configuring, reset the current step, read the view binding and start at step 1. Keep the current step-ordering behaviour.

The shared ActionClickListener in Java handles the config button. It sets isConfiguring to true, clears the step view's layout, sets currentStep to 0, reads the activity's view binding to toggle the buttons and lock the fields, and then starts step 1. In ConfigDeviceWiFiActivity, viewBinding, stepView, isConfiguring, currentStep and nextStep are all private, so the Java code has nothing it can legitimately call. It also refers to names the activity doesn't have, such as goToStep and getBinding. I will make viewBinding and stepView public so that getViewBinding() and getStepView() exist. I will put @JvmField on isConfiguring and currentStep, because the listener assigns the fields directly rather than calling setters. I will make nextStep public.

I could add a single public "start configuration" method on the activity and keep everything private. But the listener already contains the reset sequence, so exposing the members keeps the change minimal. In StepView, layout has to become a public val so the listener can cast it to ViewGroup and call removeAllViews.

Resetting currentStep to 0 matters because nextStep drops any step that is not above currentStep. Without the reset, a second run would silently ignore step 1. A test should press the config button twice and check that the steps show again and nextStep(1) proceeds on the second run.